The survey poll worker no longer matches the shared networking code. The error helpers now sit in a common utility location, the survey API exposes questions through a getter method, and server errors carry their code under a new field name. Bring the worker in line so it builds again, keeping its existing failure and retry behaviour.

SurveyPollWorker blocks on the survey API to fetch questions, keeps the first periodical survey, and maps any exception through toServerErrorException. If the resulting code equals ServerErrorCode.INVALID_TOKEN it returns Result.failure(), and it returns Result.retry() for anything else. Three things it depends on have moved. toServerErrorException now comes from com.lornelin.util.extensions2 rather than the data.network.error package. Survey questions are reached through getSurveyQuestions() rather than a surveyQuestions property. The error's code field is now internalCode. SurveySubmitWorker and the chat manager take the same import path, so this is a shared consolidation and not a local fix.

I will change only the references and leave the logic alone. An invalid token must still fail permanently and every other error, network ones included, must still retry. I should confirm that internalCode means the same thing the old code did, so the INVALID_TOKEN comparison still picks out the same case. A worker test should check three outcomes: an INVALID_TOKEN error gives failure, any other server or IO error gives retry, and a successful fetch still returns the surveys.